In the call history list, rows that are not missed calls sometimes show their call type text in red. Scrolling a list that mixes missed calls with other calls makes ordinary incoming or outgoing entries look like missed calls, which misleads the user. Only missed-call rows should be red, and every other row should keep the normal text colour defined by the row layout.

The adapter reuses row views through a ViewHolder. In getView the duration text is set before the switch on the call type. Only the missed-call branch touches the colour: it reads R.color.red and applies it to the type TextView, and no other branch resets it. Once a view has shown a missed call and is recycled for another type, it keeps the red colour. The fix is to restore the default colour on every bind, before the switch, so the missed-call branch is still the only one that changes it.

I could hard-code a "normal" colour resource in the other branches, but that duplicates the layout's styling and misses any direction that matches no case. I'd rather capture the TextView's ColorStateList in the ViewHolder constructor, when the view is freshly inflated and still has its layout colour, and reapply it at the start of each bind. Keeping the whole state list, not a single int, preserves pressed and disabled states. A test should bind a missed call, then reuse that view for another call type, and check that the text colour matches the layout default again.